On the low-speed area batch setting page, "get current setting" shows the wrong speed when the robot's unit differs from the page's current unit. A robot set to 43 mm/s, read while the page shows percent, does not display 43. The page should show the robot's exact speed value with the matching unit selected.

Today the get-setting response handler fills the area bounds, then writes `castedCmd.lowSpeedArea.speed` into `mSpeedEdit`, and only afterwards checks the unit radio button in `mUnitTypeGroup`. The comment I plan to add relies on this: the group's change listener stores the unit and converts whatever speed is already in the field. Here that speed is the value just read from the robot. So when the unit flips from percent to mm/s, that fresh value gets converted and the displayed number is no longer the robot's. When the unit does not change, the listener presumably doesn't fire, which is why the bug only appears on a unit switch.

The simplest fix is to check the radio button first and set the speed text afterwards. The listener then converts the stale value, and the value from the robot overwrites it. I prefer this to muting the listener, because the listener still records the new unit. A short comment will explain the ordering so nobody swaps it back. The test should push a setting of speed 43 with unit 1 for area 1 while the page shows percent, then press get. It should assert that the speed field reads "43" and that the mm-per-second button is checked.